An incoming push on a locked phone wakes the screen but also turns off the keyguard and never turns it back on. The device then stays unlocked for anyone who picks it up. Waking the screen should keep the lock screen in force.

Today wakeUpScreen checks whether the screen is locked. If it is, it calls newKeyguardLock("unLock").disableKeyguard() on a lock object it never keeps. It then acquires and releases ActivityLauncher.wakeLock. Because the KeyguardLock reference is thrown away, nothing can undo the disable, so the keyguard stays off. The test reflects this: lockedScreenIsWokenAndUnlocked asserts that the keyguard lock is not enabled.

I plan to keep the lock object in a local variable and call reenableKeyguard on it after the wake lock is released. The screen still wakes, but the keyguard returns. I could also drop disableKeyguard entirely. Keeping the disable/reenable pair changes less of the wake sequence and makes the intent clear. I also need to update the comment, which says the keyguard is unlocked. The test gets a new name, lockedScreenIsWokenAndTheKeyguardIsKept. It should still pin that no wake lock exists before the screen is locked, and that the lock is held once and then released. Its final assertion flips so that it expects the keyguard lock to be enabled.